The scroll state in the test canvas classes is held in a static field called `setsize`. It actually stores the vertical origin offset applied in paint, which changes by `size` on each up or down key. The name reads like a method or a size setting, so the paint and key-handling code is hard to follow. It should be renamed to describe what it holds, consistently across all the test canvases, with behaviour unchanged.

In this canvas, `setsize` starts at 0 and is reset in the constructor along with `count`. KEY_UP adds `size` to it and KEY_DOWN subtracts `size`. In paint, `g.setOrigin(0, setsize)` shifts the drawing by it, and the `clearRect` call starts at `-(setsize*count)` and is taller by the same amount. So the field is a pixel scroll offset, not a size and not a setter. I'm renaming it to `scrollOffset` rather than something like `offset` or `originY`, because it names both the purpose and the unit of change. This is a pure rename: I'm not touching the clear-rectangle arithmetic or the step size.

Every reference has to move together, or the class won't compile. That means the static declaration, the reset in the constructor, both terms in `clearRect`, the `setOrigin` argument, and both key cases. The comments that mention the old name need updating too. The sibling `testCanvas` classes in other files declare their own static `setsize` and use it the same way, so I'm renaming it in each of them for consistency. One of them writes `this.setsize`, which must follow as well. A test only needs to confirm that the classes compile and that scrolling up and down still moves the drawing by `size` per press, starting from zero on a new canvas.